The settings screen keeps its dialog references under names that no longer match what they hold. The text size dialog field is named like a helper. The field for the dialog that lists backup files is named after a download directory picker. The backup file listener takes a parameter called `val`, and a comment in `onDestroy` points at `onPrepare`, a registration point that the class does not use. Anyone reading or changing the settings code is misled by these names. The names and that comment should describe what the code actually does. Behaviour must not change.

In `SettingActivity` each dialog is held in a field that is created lazily and reused. `textSizeHelper` holds a `TextSizeDialog`. `downloadDirDialog` holds a `BackupRestoreDialog`, which `showBackupFileDialog` builds to let the user pick a backup file. Its listener stores the chosen file in `selectedBackupFile` and then opens `backupActionDialog`. The sibling fields follow a plain pattern: `brightnessDialog`, `clearDataDialog`, `backupActionDialog`. The two odd names break that pattern and describe the wrong thing. "Helper" hides that `textSizeHelper` is a dialog with `show`, `isShowing`, `refreshViews` and `updateLayout`. `downloadDirDialog` suggests the download location setting, which a reader could easily confuse with `storageLocationDialog` or `downloadLocationText`.

I'm renaming them to `textSizeDialog` and `backupFileDialog`. The second name matches the method that owns it, `showBackupFileDialog`, and the javadoc above it. I considered `backupRestoreDialog`, since that mirrors the class name. However, `backupActionDialog` already performs restore, send and delete, so "restore" would blur the line between the two dialogs. What this dialog holds is the list of files. In the listener lambda, the parameter `val` becomes `file`, which reads naturally when assigned to `selectedBackupFile`.

Every use has to move with the fields. That covers the declarations and the reset branch that calls `refreshViews` next to `brightnessDialog.restoreBrightness()`. It also covers the configuration-change handler, which calls `setDialogWidth` on the backup dialog and forwards `updateLayout` to the text size dialog only while `isShowing` is true. `showTextSizeDialog` and `showBackupFileDialog` use the fields too. The null checks and the create-once logic stay exactly as they are; only identifiers change. Both fields are private. I still want a project-wide search for the old names, because a layout or another file could refer to them by reflection or in comments. I expect none.

The comment in `onDestroy` says the `isRegistered` guard covers the case where "onPrepare's registration" never happened. As far as I can tell, the EventBus registration is reached through `interceptLaunch`, so the comment should name that. I need to confirm in the full class, or in `WebBaseActivity`, that `interceptLaunch` is really where `register(this)` is called before I write it down. A wrong method name in a comment is exactly the problem I'm fixing. The guard itself stays, since unregistering an object that was never registered is what it protects against.

The only edge case is a partial rename. If a leftover reference survived, the class would fail to compile rather than behave differently, so the compiler catches it. The lambda rename is local. `file` must not shadow anything in `showBackupFileDialog`, and I should check that no local or field named `file` is captured there.

No new test is needed to pin behaviour, because none changes. If there is a UI test around settings, it should still pass. It would ideally open the text size dialog twice to show the same instance is reused. It would also rotate while that dialog is showing, and pick a backup file to confirm that the action list appears and that restore reads the selected file.